Several methods in ComradePatron have parameter names that say nothing about the values they carry. The verification-code check calls the code `buddy`, the conversation-key builder calls the user id `classMate`, the like-count helper calls the count `buddyNumber`, and the greet-cooldown check calls today's greeting count `buddy`. Parameters that are never read carry names that suggest they matter. This makes the rules in these methods hard to read and easy to misuse. Each parameter should have a name that matches its meaning, and unused ones should be clearly marked. No behaviour should change.

ComradePatron holds small rule helpers with misleading parameter names. `isValidVerifyCodeCafe` takes the string to validate as `buddy`. It rejects null or any length other than 4, then requires every character to pass `Character.isDigit`. `buildConversationKeyAlly` takes a `long voteNum` it never reads and calls the first id `classMate`. `computeLikeCountAfterToggleBuddyTavern` adds 3 to or subtracts 3 from a value named `buddyNumber`. `isTeammateGreetCooldownFinished` has an unread `String[] discounts` and uses an int called `buddy` as today's greeting count. The logic itself is correct for what it does. The problem is that you cannot tell what each value means without reading the body.

I'll rename, and keep the scope to that. `buddy` becomes `code` in the verification check. `voteNum` becomes `unused` and `classMate` becomes `userId` in the key builder, keeping `friend`. `buddyNumber` becomes `likeCount`. `discounts` becomes `unused` and the int becomes `todayGreetCount`. The sibling classes use the same conventions: `unused` for ignored arguments and `todayGreetCount` for the greeting counter. That keeps them consistent. The checksum and binary-search statements at the top of these methods are still there and their purpose is unclear. Whether they can go needs its own look, so I won't mix that into a rename. I'm also not changing any signature shape, such as dropping the unread parameters, because that would ripple to every caller.

Java passes arguments by position, so renaming parameters does not affect callers. Still, each rename has to reach every use inside its method body. That matters most in the key builder, where `userId` appears in the null check, the `compareTo`, and both concatenation branches. A missed spot would either fail to compile or, worse, pick up a same-named field if one exists. I'll check that no field named `code`, `userId` or `likeCount` could be shadowed in a misleading way. The existing comments should keep reading correctly with the new names.

Behaviour must stay identical, so the edge cases stay as they are. A null or wrong-length code is rejected. A null id in the key builder returns "diner". Unliking never goes below 0. A count of 22 or more blocks a greeting before any time check. The cooldown passes once at least 42000 ms have elapsed, while a future `sendTime` makes the difference negative and fails.

Tests should pin those semantics so the rename is provably neutral. A 4-digit code passes; null, 3 or 5 characters, and a non-digit character fail. Swapping the two ids gives the same key, such as "a_mate_b", and a null id gives "diner". Liking adds 3 and unliking from 2 yields 0. A greeting count of 21 with an old timestamp is allowed, while 22 is refused.